The in-app web view has three rough edges. The JavaScript bridge's returnToken accepts a token from whatever page is currently loaded, including third-party pages the user navigates to. It should only take a token while the page is on the same host as the start URL. When loading the user profile fails, the old web token stays stored and is reused. File downloads crash when the Content-Disposition header has no "filename=" part, and quoted filenames keep their quote characters. Downloads should always get a sensible filename.

Today returnToken in the JavascriptInterface calls setWebToken and then loadUserProfile as soon as any page calls it. The activity has no record of which page is showing, so it cannot tell the start site apart from a third-party page opened inside the WebView. I will add a volatile pageUrl field. It is set in onPageStarted and also just before webView.loadUrl(startUrl). Bridge calls arrive on a background thread, so the field has to be volatile for them to see the latest value. returnToken will return early unless the pageUrl host equals the startUrl host, compared case-insensitively with Uri.getHost. A null host, for example from a data URL or a string that won't parse, counts as no match. I am choosing the host rather than the full origin because the site probably moves between paths and maybe schemes during login. A test should check that a token is ignored on a foreign host and accepted on the start host.

In the onFailure callback of the profile load, I will clear the stored web token by calling setWebToken with an empty string. That way a token that failed to load a profile is not kept for later.

In the download listener, contentDisposition.split("filename=") is indexed at [1] with no check. When the header has no "filename=", that throws. When it does, the name keeps its surrounding quotes. I will use data[1] only when the split gives more than one part, strip the quotes and trim it. Otherwise I will fall back to URLUtil.guessFileName with the url, contentDisposition and mimetype. The isInsideFolder check still runs on the result either way. Tests should cover a header with no filename, a quoted filename, and a plain one.